Three problems on the event details screen. When loading the event fails, the content area is hidden but no "no network" state appears, so the user sees a blank page. Opening the share poster crashes when the event has no guest list. The coupon count behind the left "ticket" button can come from the wrong button: it takes its value from whichever button is last in the list, even when that is the right-hand button. Each of these should behave sensibly instead.

Both network loaders have an onError override. Each dismisses loadingDialog and hides sl_content with setVisibility(8), then stops. Nothing replaces the hidden content, so a failed request leaves an empty page. The screen already has ll_no_network, so in both error callbacks I'll make it visible (setVisibility(0)) right after hiding the content. Whatever retry handling ll_no_network has in the success path probably already covers hiding it again, but that still needs a look.

In the poster setup, shareMemberList gets the leader and then addAll(guestList). If the response has no guests, guestList can be null, and addAll(null) throws. I'll guard it with a null check so the list just holds the leader. I'm keeping the leader unconditional because it is added the same way today. Whether leader itself can be null is something I haven't changed.

In the button loop, couponsNum is assigned on every pass before the type check. So it ends up with the last button's value even when that button is type 7, the right-hand button. The left-button ticket branch reads couponsNum, so it should match the button that also sets leftBtnType. I'll move the assignment inside the btnType != 7 branch. There is one edge case: if every button is type 7, couponsNum keeps its value from the previous load, the same way leftBtnType already does, while the left view stays hidden.

A test should check three things. A failed load shows ll_no_network. A null guestList yields a share list with only the leader. And a button list ending in type 7 leaves couponsNum equal to the last non-7 button's value.